The click listener opens NotificationFragment through the opaquely named y_2.g helper, which says nothing about what it does. The same helper is used in many other places. Fragment display should go through a clearly named utility so the intent is readable and consistent.

Today, case 1 of MainActivityClickListener takes the activity, calls Objects.requireNonNull on it, and hands it to y_2.g. It passes R.id.content, a new NotificationFragment and the tag "NotificationFragment". The name y_2.g hides that this call puts a fragment into a container. The same helper turns up elsewhere, for example for HelpFragment in the search listener. Sibling listeners use y_2.r and y_2.R for null checks and uninitialized-property errors, so y_2 mixes unrelated jobs under names that tell nothing.

I am routing the call to FragmentUtils.showFragment with the same arguments. The import changes from g3.y_2 to app.utils.FragmentUtils. The arguments, the requireNonNull call and the early return all stay as they are. The point is readability, not a change in behaviour. RuntimeHelpers.showFragment is already called elsewhere with an activity and a fragment manager, so I still need to check that a FragmentUtils.showFragment overload taking an activity, a container id, a fragment and a tag exists and does what y_2.g did. A test should confirm that clicking the notification view still puts NotificationFragment into R.id.content under the "NotificationFragment" tag.